The list-response wrapper that the API models use is named ApiListResponse. It is being renamed to a clearer name that says what it holds: one page of results. Every Retrofit-style callback that takes it should use the new type name. Callers then read consistently, and the build keeps compiling once the old name is gone.

OrderProductsCallback implements d_2 over ApiListResponse<SupportTicket>. Its success method checks response.b() and then reads response.b.values to fill the second support spinner. Its failure method only logs. The wrapper type is being renamed to PagedResult, and every callback that names it in its generics has to follow. Otherwise the imports and signatures will no longer resolve. Only the type changes here. The body still reads the values field, so PagedResult probably keeps that field name. I should confirm that, because I don't want an alias, and a subclass kept under the old name would leave two names for the same thing.

The same edit applies to OrderListCallback2, CategoryCallback and the home product callbacks (best-seller, new, popular, featured). It also applies to the API interface methods that return Call of the wrapper, since those still need a look. Logic, null checks and log tags stay as they are. No new test is needed beyond a clean compile. An existing callback test that feeds a successful response with values should still fill the spinner.